The new play screen has no backend calls to rely on. It cannot load a video's sources and episodes or the user's last position, and it cannot fetch danmu for the stretch being watched. It also has no way to send feedback, save play progress so points are earned for watch time, or let a user spend points to unlock an episode. The screen needs all of these to work end to end.

VodService today ends with sendDanmu, a form POST to the danmu send endpoint. The new NewPlayActivity and its tests expect more. They load by vod_id, show the title, pick a play source and episode, and resume from a saved position. They also show danmu as playback moves, report progress (PipMsgBean tracks playSourceIndex, urlIndex and a millisecond progress), offer feedback, and let a logged-in user pay with points. So I am adding Retrofit methods to the same interface, each returning Observable<BaseResponse>, so they fit RequestManager.execute and BaseObserver like the rest.

The detail GET takes an int vod_id, because the activity's intent extra is an int. The danmu GET, savePlayRecord and payPlay take vod_id as a String, matching sendDanmu. I am keeping that mix rather than changing the existing signature. Times and progress are long milliseconds, and the danmu call returns one minute from the given time. The source and episode go as sid and nid ints. The writes use @FormUrlEncoded with @Field, like sendDanmu. Tests should check that detail fills the title and first URL, and that progress and payment calls are sent with the current indices.